The roadmap's filter request is hard to read and uneven in behaviour. Its two switches are called `firstOption` and `secondOption`, although one means "public area" and the other "loyalty partner". When the filter sheet returns, the view model resets paging to 1 and retries the search even when there is no current request to apply the filter to. The filter should keep working as it does for users: the button is highlighted while a filter is active, and the list shows the first page for the new filter. The fields should say what they mean, and the reload should follow from an actual change of the request.

Today the results fragment observes four things inline, three of which matter here. `roadmapPois` sets the title. `roadmapState` sets the filter button's `isSelected` when `firstOption` is non-null or `secondOption` is true. `roadmapResults` submits items to the private `resultsAdapter`. The reload on a filter change does not live there. It lives in `onPoiFilterStateUpdated`, which copies the bundle flags into `roadmapState` only when a value exists, yet always sets `pageIndex = 1` and calls `retrySearch()`. So the refresh is tied to the sheet closing, not to the request changing.

I want the refresh to hang off `roadmapState` itself. The view model then only stores the new request, and the screen's observer of that state does two jobs: it highlights the button, and it restarts paging at 1 and reloads. I'll put the three observer bodies into one small callable observer type, selected by an index, so the fragment just forwards each value. That type needs to reach the adapter, so `resultsAdapter` can no longer be private. The refresh's errors must land somewhere the screen already listens to, so the view model should expose its events LiveData for that. I'll also rename the fields to `isPublic` and `isLoyalty` in `PoiFilterState2`, in its doc comment, in `RoadmapFetchAction`'s call, and where the fragment reads the state to build the sheet's bundle.

One edge case needs care. A LiveData observer receives the current value as soon as it subscribes, and again after a configuration change. A state-driven reload could therefore repeat the load that `roadmapStartAction` already does, so I need to check how the observer handles the first delivery.

The existing instrumented test should move to the new names and keep its checks. The sheet's `poi_is_loyalty` argument should equal `isLoyalty`. Toggling the partner switch should set `isLoyalty` to true and leave `isPublic` unchanged. Afterwards the list should reload and show "Mode Avenue".